In notification settings, turning on the persistent weather notification does not show a notification. Turning it off does not remove one. The switch seems to pause and resume weather updates, with on and off the wrong way round. The warning-time picker is also wrong: choosing the same hour again can still reschedule, and a new hour can be skipped. The switch should show or remove the current-weather notification, and the picker should act only on a real change.

Today the switch's onCheckedChanged casts the activity to MainActivity. It calls pauseWeatherUpdates when the switch is checked and resumeWeatherUpdates when it is unchecked, then saves "enable_notification". That is backwards, and neither call posts or cancels a notification. It also ties the fragment to MainActivity. Showing the notification belongs with WeatherService, which already loads the weather. So I will start that service with ACTION_START_NOTIFICATION when checked and ACTION_STOP_NOTIFICATION when unchecked, using a plain Intent from getActivity(). The service then owns posting, refreshing and cancelling, and the fragment stays thin. I need to check that both actions exist in the service and are handled there.

In the warning-time picker, the "same hour changes nothing" check compares the picked hour with "alarm_time_of_day". That is the daily alarm's key, not the warning's, so the guard tests the wrong value. I will compare against "warning_time_of_day", with the same default of 7. The oldHour local is still read from the alarm key, and the comment says the old hour is used to cancel the old alarm, so that use still needs a look. A test should open settings from the drawer and flip the switch. It should then assert that the pref is saved and that notification 111 shows the cached temperature and text, "Amsterdam, Netherlands", and an HH:mm time. Turning the switch off should remove that notification.